The chat database helper is cluttered with explicit wrapper boxing wherever it fills ContentValues for inserts and updates: calls such as Integer.valueOf(0) or Long.valueOf(time), and a disappearing-time lookup that holds its result in a Long object only to unwrap it on return. The noise makes these long blocks of column writes harder to read and review. I want this code written plainly, with no change to what is stored. Every column must keep its value and its Integer or Long type, and every query and update must run as before.

Today nearly every write in this class wraps primitives by hand before putting them into ContentValues. Examples are the group-chat receipt times, the SDP timestamp, the long block of reset fields in the message-replace helper, the SMS and call-log inserts, the feature-notification flag, and the int-column updaters. getChatDisappearingTime keeps a Long, starts it as Long.valueOf(0L), rewraps c.getLong(...), and returns longValue(). None of this wrapping changes behaviour. It only makes the code harder to read.

ContentValues has no primitive put overloads, only boxed ones such as Integer, Long, String and the rest. If I pass an int, the compiler boxes it to Integer and picks put(String, Integer). A long boxes to Long and picks put(String, Long). So the plain argument reaches the same overload the explicit valueOf reached, and the stored object is of the same class. Literals like 0 and 1 are int, so they stay Integer. AppConstants.maxRetryCount + 1 is int arithmetic, which the old Integer.valueOf call already needed, so retry_count stays Integer. Integer.parseInt returns int, so the ChannelType and LiveChannel branches still store an Integer and still throw NumberFormatException before any write. In getChatDisappearingTime I switch to a primitive long. It still returns 0 when the cursor is empty, still reads only the first row, and still closes the cursor.

The type question is the part I need to check with care. Removing Long.valueOf is only neutral if the argument is already a long. If AppConstants.clock.now() or parameters such as delivtime, readtime, nTimestamp, time or delivertime were declared int, the wrapper had been widening them. Without it, the same column would now get an Integer. SQLite would probably store the same integer either way, but anything that reads these ContentValues back with typed getters could notice. So before I drop each wrapper I will confirm the declared types. There is a similar trap with Integer.valueOf, which also has a String overload. If status, isSender, isReply, retrycount, ismultidevicemessage, notified or any updater's value were a String, the old call was parsing it. Unwrapping would then store text instead of a number. The updater signatures shown take int, but I still need to look at the SMS insert and the feature-notification insert.

I am not restructuring anything else. The where clauses, URIs, the status-only-increases checks and the broadcasts after updates all stay exactly as they are. I keep the comments as they stand, because they still describe the behaviour. A shared helper for building these value sets might look tempting, but it would touch many more lines than the readability fix calls for.

Other places in the codebase are getting the same kind of redundancy removed in the same sweep. The progress-percentage computation in the profile image transfer had a cast that float division already makes unnecessary. The dialog code had view casts that the return type of findViewById probably makes unnecessary now. Those are separate edits, and they follow the same principle of no behaviour change.

A test should capture the ContentValues passed to the resolver for a few representative writes and check both the values and their classes. The insert timestamps should be Long. retry_count should be an Integer equal to maxRetryCount + 1. The reset fields should be Integer 0. sTime and Time should be Long values from the clock. getChatDisappearingTime should return 0 with no matching row and the stored value when one exists.